Tapping a row's button in the profile user list while that row is being removed can pass NO_POSITION (-1) to getItem, which can crash or report the wrong item. Taps on a row with no valid adapter position should do nothing.

In ProfileUserListAdapter.onBindViewHolder, the button listener reads holder.bindingAdapterPosition when the click happens and passes it both to onButtonClickListener and to getItem. Reading it at click time is right, because a position captured at bind time goes stale. But during a removal animation the holder is detached from the adapter and the position is RecyclerView.NO_POSITION. The comment already notes that getItem then receives -1. What getItem does with -1 in BaseAdapter probably means an index exception, though I still need to confirm that.

The fix reads the position once, keeps it only when it is not NO_POSITION, and otherwise drops the click. A single read also keeps the reported position and the item consistent. I am not going back to bind-time capture, since that would report the wrong row after inserts or moves. LikesAdapter has the same pattern with absoluteAdapterPosition, so it gets the same guard. A test should show that a click on a holder whose position is NO_POSITION invokes no listener, and that a normal click still reports the current position and its item.